Multipart uploads sent through the bearer-token interceptor fail: it always overwrites the request's Content-Type with a bare multipart/form-data, which drops the boundary parameter the body was written with, so the server cannot parse the parts. Keep the existing multipart type and boundary.

Right now `intercept` appends the `Authorization` bearer value and forces gzip through `setAcceptEncoding`. It also calls `setContentType(MediaType.MULTIPART_FORM_DATA)` unconditionally. When the request already carries `multipart/form-data;boundary=...` from the body serialization, that call replaces it with the parameterless type. The body still uses the old boundary, but the header no longer names it.

I only want to set the type when there is no content type, or when the existing one is not multipart form-data. I check with `MediaType.MULTIPART_FORM_DATA.includes(...)` rather than `equals`, because `equals` compares parameters and would treat the boundary-bearing type as different. A null content type still gets the default. A non-multipart type such as JSON still gets replaced, as before. Accept-Encoding keeps being replaced, so I update the comment to match. A test should send a request with a boundary-bearing multipart type and assert the boundary survives. It should also assert that null and JSON content types end up as plain multipart/form-data.